The database helper's method that inserts two locale rows into android_metadata still has a placeholder name and generic parameter names. Nobody reading a call site can tell what it does. It should get a name and parameters that describe inserting two locales, and its behaviour should stay the same.

Right now ExampleCommand takes myVariable1 and myVariable2. It builds an INSERT INTO android_metadata (locale) statement whose SELECT ? UNION ALL SELECT ? supplies two rows. It then runs that through mDb.execSQL with the two values bound to the placeholders. The header comment already says it inserts the two values as locale rows, so the only issue is the name. I'll rename the method to addLocales and the parameters to firstLocale and secondLocale, and update the inline comment to match. The SQL and the binding stay exactly as they are, so behaviour doesn't change.

Because this is a public method, every caller of ExampleCommand has to move to the new name or the build will break. I still need to search the project for those call sites. A test only needs to confirm that calling addLocales inserts both values, in order, as locale rows in android_metadata.